The wealth module's dagger factories, including the one that builds WealthInteractor, are written against types with unclear names: d_2, h_2 and g_2 from package Wc, and c_2 from Xc in the sibling asset factories. Nobody reading them can tell what contract they implement or what the result check does. They also don't line up with the dependency-injection library the rest of the app uses. The factories should be expressed in terms of the library's standard factory, provider and null-check types, and the real EventBus type, so they are readable and maintainable. Behaviour must not change.

Right now WealthModule_ProvidesWealthInteractorFactory implements d_2<WealthInteractor>. It holds the module plus four h_2 providers: WealthServiceFacade, WealthCacheManager, ReferenceData and DisclaimersData. The static providesWealthInteractor method passes the module's result through g_2.f before returning it. The names d_2, h_2 and g_2 are unclear, yet their shape is recognisable. The class is a Factory, its fields and constructor arguments are Providers, and the call around the module result matches dagger's checkNotNullFromProvides. I'll map them to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That lets the code say what it is.

Another option is to keep the Wc types and add comments explaining them. That would leave the class tied to types nobody can navigate to, and out of step with the rest of the app. The sibling factories in the same package have the same problem. WealthModule_ProvidesPropertyAssetProviderFactory, WealthModule_ProvidesSuperAssetsProviderFactory and WealthModule_ProvidesSharesPortfolioAssetsProviderFactory also use d_2, g_2 and h_2. They additionally use c_2, which is plainly the event bus given the field name eventBusProvider. Those become de.greenrobot.event.EventBus. I'll convert all of them together, because a half-converted package would mix two provider types that the component wiring has to pass between. Other generated classes that call these create methods probably need the same treatment, and I still need to check them.

The structure stays exactly as it is. The constructor and create keep the same parameter order. Only the generic wrapper type changes. The field assetCacheInteractorProvider keeps its misleading name, and its doc comment already explains that it feeds the wealthCacheManager argument. I won't rename it, so the class stays aligned with how the component refers to it. The inline comment above the return still mentions g_2.f. It should probably be reworded, since that name will no longer appear in the file. The same applies to class docs in the sibling factories that mention h_2.

One edge case is the null check. Preconditions.checkNotNullFromProvides throws a NullPointerException when a @Provides method returns null. I'm inferring that g_2.f did the same, and I should confirm that against its body before relying on the rename being behaviour-neutral. If g_2.f differed, for example by passing nulls through, WealthModule.providesWealthInteractor would now fail loudly where it used to succeed. I also need to confirm that dagger.internal.Provider is available in the dagger version on the classpath. Older versions only have javax.inject.Provider in these signatures.

A test should build the factory with stub providers and check a few things. First, that get returns the object WealthModule.providesWealthInteractor produces for exactly those four dependencies, with the cache manager taken from the second provider. Second, that the static providesWealthInteractor throws a NullPointerException when the module returns null. Third, that create does not query any provider until get is called. Equivalent checks on the property, super and shares factories should confirm that the EventBus instance reaches the module unchanged.